The touch listener for the keyboard height setting view checks event actions against the bare numbers 0, 1, 2 and 3 and relies on a comment to say what they mean. The checks should use the named Android motion-event action constants, so the handler reads clearly and cannot drift from its comment.

In the case 1 branch of TouchDispatcher.onTouch, the handler reads event.getAction() and compares it with literals. It returns true for 0 so that later events keep arriving. It lets 1 and 2 fall through to the up and move handling. For 3 it resets keyboardHeightSettingView.lastTouchY to -1 and returns false, and any other action also returns false. A comment maps 0, 1 and 2 to DOWN, UP and MOVE, but nothing states that 3 is CANCEL. I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so behaviour does not change.

I keep the nested if structure rather than rewriting it as a switch. That keeps the edit purely about naming. The comment shrinks to the one non-obvious point, that consuming DOWN is what brings the later MOVE and UP events. Other files get the same treatment: swipeDirection gets ACTION_UP, the XML parser gets its event constants, and the enter-key code gets the EditorInfo actions. I still need to confirm that MotionEvent is imported in this file. A test should check that DOWN returns true and that CANCEL resets lastTouchY and returns false.